The rewarded adapter with expiration support builds its load extras through a helper PairFactory in a tuples package and the unclear kotlin.collections.n0.f call. The other AppLovin adapters are dropping that helper and building the same map through Kotlin's standard MapsKt.mapOf and TuplesKt.to. This adapter should do the same, so the reported eCPM extras stay consistent and the file no longer depends on the helper.

In ExpirableRewardedAdapter, when a load succeeds and a listener is set, the extras map holds one entry: "reported_ecpm" mapped to a Float from MaxAdMapper.calculateEcpm(ad). It is built as n0.f(PairFactory.to(...)) and passed to listener.onLoaded along with the creative id and network name. The interstitial and banner adapters are dropping their PairFactory imports in the same pass, and the interstitial already uses MapsKt.mapOf. So this file is the odd one out. It relies on a helper in a tuples package and an opaque n0 import, and I expect that helper is going away.

I'm swapping in MapsKt.mapOf with kotlin.TuplesKt.to, which matches the interstitial code. I'm replacing the n0 import with MapsKt and deleting the PairFactory import. I'm not creating a local map type, because the standard library already gives the same single-entry map and the neighbouring adapter uses it. The key, the Float value and the null-listener check stay as they are. I should search for any other users of tuples.PairFactory before it is deleted. A test should check that onLoaded gets extras with exactly one "reported_ecpm" Float entry equal to calculateEcpm's result.